The network handlers in ArtisanDetailActivity cast the result of actRef.get() to ArtisanDetailActivity even though the reference already gives that type. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In two netSuccess callbacks, the activity comes out of actRef.get() and is explicitly cast to ArtisanDetailActivity before the null check. Removing the cast only compiles if actRef is a weak reference typed on ArtisanDetailActivity. So it probably already is, or the other files being touched change its declaration to carry that type. I still need to check where actRef is declared. If it is a raw or base-typed reference, the generic type has to be tightened there first. I prefer that over keeping the cast, because a typed reference catches a wrong activity at compile time rather than at runtime.

The null check, the removeProgressDialog call and the JSON parsing all stay exactly as they are. The @SuppressWarnings("unchecked") annotations probably relate to casts inside the bodies, so they stay. There is nothing new to test. Compiling cleanly and the existing behaviour in both handlers holding up is enough.